The app's request parameter "v_id" is hardcoded as the literal "17" in many places: the hospital and government scheme fragments, the query screens and the ask-query uploads. Changing the app or version ID means editing each call by hand, and any one that is missed will quietly send the wrong value. The ID should be defined once and used by every request.

In this fragment, both hospital requests build a parameter map with "tag", "trialId" and a literal "v_id" of "17". The first is the full list with getFullHospitalInfo, and the second is the paged one with getHospitalInfoOffset, whose offset is listCount + 1. The same literal appears in GovSchemeFragment, QueryActivity, QueryFragment and both AskQueryActivity paths: the text post and the parameters set before triggerImageUpload. A magic string repeated across files is the real problem. I want one source of truth, and ConnectionUrl in the config package is the natural home because it is already the connection config class. It gets a DgGramId constant, and each file imports it.

I keep the value a String so the map entries serialize exactly as they do today. Whether the endpoints themselves should move into ConnectionUrl still needs a look, but I leave them alone to keep this change narrow. A check should confirm that DgGramId still equals "17" and that every request sends v_id unchanged. The simplest way is to compare the built parameter maps before and after.